The moment detail screen goes wrong when a moment has no images: a missing image field can crash it, and an empty one shows a blank grid cell. A moment without images should show no cells, and tapping a cell should open that same image in the viewer.

Right now the grid list comes from splitting getMomentsImg() on commas and wrapping the result with Arrays.asList. When momentsImg is null, that split throws a NullPointerException. When it is "", split returns one empty string, so NineImageAdapter draws one cell with an empty URL. The click handler, meanwhile, passes item.getImageUriList() to ImageWatchActivity. The grid and the viewer therefore build their lists separately, and a position matches only because both split the same string in the same order. getImageUriList() already returns an empty ArrayList for null or "", and otherwise the split addresses in their order.

I could add an inline TextUtils check before the split. That would still leave two sources for the same list. Instead, I feed the adapter from getImageUriList(), so grid positions and viewer positions come from one place. I will update the comments to match, and the Arrays import in this file probably becomes unused, which needs a look.

A test should cover three cases. A null field and an empty field should each give zero cells. "a.jpg,b.jpg" should give two cells, and tapping position 1 should open b.jpg.